The socket client for the content server has no way to request an access token, to look up application information from a token, or to fetch the permissions of a legal entity (法人号). Callers who connect over the socket protocol therefore cannot use token-based access, even though the client API is gaining these operations and the webservice client answers them with null. I want the socket client to support all three requests, return the server's raw reply, and close its connection each time. The plaintext password used to create a token must never appear in the debug log.

This socket implementation of SunEcmClientApi handles every operation the same way. It calls connectToHost with ipAddress and socketPort, builds a message that starts with "0002", then splitSym, then comma-separated KEY=VALUE pairs beginning with OPTION=..., sends it over conn, and reads one reply. In a finally block it sends "0009" to close the session and destroys the connection. The webservice implementation now declares createToken, getAppInfo and getLeganPerm and returns null from each, so the interface has probably gained these methods. The socket class has to provide real versions of them or it will stop compiling.

I'll keep to the existing pattern and not write a new shared helper. Each method sets its own OPTION value: CREATETOKEN with USERNAME, PASSWORD, ORGAN_NO, LEGALNO and APPID, then GETAPPINFO with TOKEN, then GETLEGANPERM with LEGALNO. Each logs after it sends and after it receives, and returns the raw string. Factoring out a generic "send one option" helper would be tidier. It would also make these three methods look different from the many methods already in this class, and the reply format is for the server to define, so I leave parsing to the caller. The getLeganPerm spelling ("legan") is unclear, but callers will have to use that name, so I match the interface exactly.

The password is the one real difference. Every other method logs its outgoing message verbatim. For createToken I'll pass the message through a small private maskPassword. It replaces the PASSWORD=... value, up to the next comma, with asterisks, and it returns null when given null. The actual message sent to the server is unchanged; only the log line is masked. The regex stops at the first comma, so a password that contains a comma would be only partly hidden. That password would also corrupt the comma-separated message itself, which the other methods already risk today, so I only note it and keep the behaviour in line with the existing ones. Null arguments will end up as the literal text "null" in the message, the same as elsewhere in the class.

connectToHost is called outside the try block, so a failed connect throws straight to the caller with nothing to clean up. Once connected, an exception during send or receive still reaches the finally block, which sends "0009" and destroys the connection. The reply to createToken may itself carry a token, and it is logged as it is. I'm leaving that as it is for now and will check whether the response format needs masking as well.

Tests should pin down three things. First, the exact outgoing strings for each option, including key order and separators. Second, that maskPassword turns "…,PASSWORD=abc,ORGAN_NO=1" into "…,PASSWORD=******,ORGAN_NO=1" and leaves the other fields alone. Third, that "0009" is sent and the connection destroyed even when receiveMsg throws. A further check should confirm that the server's reply string is returned unchanged.